The null checks in SingleLiveEvent.observe and similar classes go through an opaque helper, i_2.f, whose argument order and meaning are unclear. Replace these calls with the standard Kotlin runtime null-check utilities across the codebase, so the checks are readable and consistent.

Right now SingleLiveEvent.observe calls i_2.f("owner", lifecycleOwner) before it wraps the observer in a ConsumingObserver and passes it to super.observe. The intent is clearly a non-null parameter check, but the helper's name tells a reader nothing, and it takes the name first and the value second. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second. I want that well-known call so anyone reading recognises it straight away. The parameter name string "owner" must stay exactly as it is, because it probably ends up in the exception message.

This isn't a one-file fix. VersionedLiveEvent, the callbacks and the listeners all use the same i_2 helper. The sibling helpers need mapping too: i_2.a goes to Intrinsics.areEqual, i_2.e to checkNotNullExpressionValue, q_2.a to Unit.INSTANCE, and j_2 and l_2 to Lambda and Function1. Once every call site moves over, the ih.i_2 import can go. A test should pin down that passing a null owner still throws, and that a non-null owner still registers the consuming observer.